The flight number, route and airport search screens are meant to look up a search, remember it in the recent searches, and open the result. Today the shared background task behind the alert screens only serves the alert editor, the alerts grid and the airports grid, so the search screens have nothing to run. Searching should show a progress dialog, explain when nothing is found or a flight is blocked, save the search, and open flight details, the flight schedule, the route's flights or the airport details as appropriate. Only one lookup should run per screen.

SetAlertTask in FlightAlertFragment is a ProgressDialogTask whose private constructor takes a target, an activity and a classId. The public constructors fix the id: 0 for the alert editor, 1 for the alerts grid, 2 for the airports grid. doInBackground switches on that id, and the final else branch fetches weather, boards and delays for an AirportItem passed as the first parameter. The cleanup step nulls the owning fragment's task field, and onPostExecute's last branch, a bare else, treats the target as MyAirportsGridFragment and opens AirportDetailsActivity. FlightNumberSearchFragment and RoutesSearchFragment already keep a public mTask and create the task with this, but there is no constructor for them, so the search screens cannot start a lookup.

I'd rather give this one task three more ids than write a task class per search screen, because it already owns the progress dialog, the weak target reference and the clearing of the running-task field. So I add constructors for FlightNumberSearchFragment (3), RoutesSearchFragment (4) and AirportSearchFragment (5). In the background, 3 passes the first parameter to PelriVanApi.getTracksForIdent(ident, 10, "", false). That parameter is an ident, the airline code followed by the flight number. 4 reads mOrigAirport and mDestAirport through the weak reference and calls getFlightsForRoute with their codes, returning null if the fragment is gone. 5 needs no new background code: the airport search fetches an AirportItem exactly like the airports grid, so it can fall into the existing else.

That reuse forces one fix. Because onPostExecute's else currently casts to MyAirportsGridFragment, an airport search result would be cast to the wrong fragment. I make the grid case an explicit 2 and let the new else handle the airport search. The cleanup gets three more cases, each setting mTask to null, so the search screens accept new clicks again.

On the result side, the flight number search shows the no-flights dialog for a null struct or an empty flight list, and the blocked dialog if the first flight is blocked. Otherwise it stores the ad URL on the fragment and saves a FlightNumberSearchItem. The saved faFlightId is the flight's own id only when there is exactly one flight and that id is non-empty; otherwise it is the airline code plus the flight number. One flight opens FlightDetailsActivity, several open FlightScheduleActivity titled with the airline name and number. A REFRESH local broadcast then probably lets the recent-searches list update. The route search shows the same no-flights dialog, saves a RouteSearchItem, and hands the results over through InMemoryCache under FIND_FLIGHTS, because the list may be large for an extra. The airport search treats a null airport or missing airportBoards as nothing found, saves an AirportSearchItem by id, caches the airport and opens AirportDetailsActivity.

Elsewhere, the search fragments must name the type as FlightAlertFragment.SetAlertTask, and the airport search imports it. The fields the task reads, such as mAirline, mFlightNumber, mOrigAirport, mDestAirport, mResolver and mAdUrl, must be reachable from Kotlin. I still need to check that AirportSearchFragment has a public mTask and passes an AirportItem as the first parameter. I also need to check whether both flight number entry points pass a full ident, since one of them passes only the stored flight number.

Tests should cover the dialogs for a null and an empty result, and the blocked dialog. They should check that one flight opens details while several open the schedule, and that the faFlightId fallback is used when the single flight's id is empty. They should also check the route cache and extras, the airport-boards check, that the airports grid still opens airport details, and that mTask is null after each task ends.